Adapters and presenters in the chat app hold the image loader typed as `f_2`, imported from `com.b.a.b`, an unclear name. Code that reads that way is hard to follow and maintain. These fields should be typed as Universal Image Loader's `ImageLoader`, as the library publishes it.

Right now `ContactsSearchResultsAdapter` inside `SearchForFragmentPresenter` keeps its loader in a `final private f_2 imageLoader` field. The field is set from `ImageCacheManager.getImageLoader(0)`, and the import is `com.b.a.b.f_2`. Nothing in the name says what the type is. I want it to be `com.nostra13.universalimageloader.core.ImageLoader`, so it is clear the field is the Universal Image Loader. The least change is to swap the import and the field's declared type and leave the initializer alone. For this to compile, `ImageCacheManager.getImageLoader` probably has to return `ImageLoader`, so I still need to check its return type.

The same `f_2` import and field pattern appears in many adapters and presenters. Among them are `StartChatAdapter`, `AddressBookAdapter`, `MoodsAdapter`, `MoodsPresenter` and `GroupAdapterSupChatsList`. They all have to change together, or the types will not line up across files. Once they are changed, a search should find no `f_2` left, and the build should pass. There is no change in behaviour to test.